The factory that builds BannerAdManager takes its ad loader as a type with an unreadable name, oO0O000o. Anyone reading the factory or the dependency wiring can't tell what that dependency is or what it does. The loader type should carry a descriptive name so the factory's field, constructor parameter and local variable say what they hold. The loader being injected and the argument order passed to BannerAdManager must stay exactly as they are.

Today AdConfigFactory holds a Provider2 for each BannerAdManager dependency. Its get method pulls each value and passes them to the BannerAdManager constructor in that constructor's order. The doc comment notes that this order differs from the order the fields are declared in. One of those dependencies, the ad loader, is typed as oO0O000o, so its role is unclear. The type appears in the import, the adLoaderProvider field, the constructor parameter, and the local variable in get. The loader type is being given the name AppOpenAdLoader, and every use of the old name has to follow.

This is a pure type-name change. I don't want to alter argument positions, touch the o0000_2 config type, or restructure the factory. The constructor comment warns that the order is deliberate, so reordering anything would risk quietly swapping providers. That kind of swap is why I keep the call into BannerAdManager identical. Other factories in the package are getting the same kind of renaming, for example AdLoaderFactory5's component type, so this fits an ongoing cleanup. There is no behaviour change here.

Other things still need a look. BannerAdManager's own constructor parameter type must match the new name, and so must whatever module binds the loader into Provider2. Any remaining imports of the old name elsewhere would break compilation. A test is probably simplest as a construction check. Build the factory with fake providers, call get, and confirm that BannerAdManager receives the loader instance in the fourth argument position and the listener hub in the fifth.